The AIGC callback interface no longer matches the code around it. The task class overrides, and the server calls, methods with different names and nullable parameters, so the module does not compile. The interface should match its implementer and caller so the AIGC flow builds again.

AigcCallback declares on*-style methods (onCreateSuccess, onQueryError, onUploadSuccess, onCancelError and so on) that take non-null Response and Throwable. AIGCTask, which implements it, already overrides uploadFaceImageSuccess and its siblings. AIGCServer reports cancel results through the listener under yet other names. I could rename every override in AIGCTask to the on* names, but the request/get/upload/cancel naming is what the task and server code use. So I am renaming the interface to requestAIGC*, getAIGCResult*, uploadFaceImage* and cancelAIGC* with Success/Failure suffixes, and the task keeps its existing vocabulary.

Each parameter becomes nullable: Response<T>? on success and Throwable? on failure. FaceFusionCallback gets the same shape. AIGCTask has to drop its Response<UploadImageResponse?>? signature in favour of Response<UploadImageResponse>?, and AIGCServer's cancel paths need to call cancelAIGCFailure and cancelAIGCSuccess. Other implementers of AigcCallback probably exist and still need a look. Implementations must now handle a null response, a null body and non-2xx codes. A test should drive each callback with a null response and with an error status and check that the task reports an error and does not crash.